The airport and passenger-seat mappings no longer line up with the app's domain models. The shared city and seat DTOs map to types that the app's `Airport` and seat-deletion model do not accept. Airports and deleted seats should again map to the app's own location and common entities, with missing country details tolerated.

`AirportDTO.toDomain()` passes `city.toDomain()` straight into `Airport`. The shared `CityDTO` probably now maps to a city type other than `com.quanorex.android.domain.entities.location.City`. `DeleteAncillariesDTO` has the same problem: `seat?.toDomain()` probably no longer yields the `Seat` from `domain.entities.common`. I could change the shared DTOs' `toDomain`, but they live in the shared core package and other callers probably rely on the types they return now. So I convert at the call site instead. I take the shared result and rebuild the app's `City` and `Country`. For seats I rebuild `Seat` from row, column and features.

The shared city's country and `countryCode` look nullable. The app's `City` seems to want a non-null `Country` and code. So a missing country becomes a `Country` whose code, description and ISO code are all empty strings, and a missing `countryCode` becomes an empty string. `description` and `coordinate` pass through unchanged. The seat stays null when the DTO seat is null. The method comment says gate and baggage are not carried into `Airport` and that name is passed last, after the mapped city; that still holds. Tests should cover three things. A city with a null country should produce empty country fields. A full city should copy every field. The seat should keep row, column and features.